The component registry on MainApplication has a one-letter lookup method, `a(...)`, and its type is an unclear `f.d0.a.a`. Call sites read poorly and give no hint of what they do. Give the registry a readable type name and lookup method, and move every caller over.

Right now every consumer reaches services through `MainApplication.componentRegistry.a(SomeClass.class)`. That covers the DAO calls in EditingTest, DraftPickListener, DeleteDraftClickListener and SubmitClickListener, the ApiService calls in SubmitClickListener, SongDataSource, RedemptionListFragment and ConfirmDialogClickListener, and the tests. DataLayerTest even has to declare its field with the cryptic type `f.d0.a.a`. The behaviour is fine. Only the naming hurts readability. I'll rename the type to `app.di.ComponentRegistry` and the method to `get`. Keeping `a` as a deprecated alias would leave two spellings alive, so I'd rather switch everything at once.

This is a mechanical rename. The important part is catching every caller, including ones in files I'm not editing by hand, plus the registry class itself and MainApplication's field type. A leftover call won't compile, so the build finds any I miss. Nothing in the lookup semantics changes. DataLayerTest's `namesInCAreSharedAndTheRestBuiltAnew` already pins sharing for ApiService and ClientDatabase and a fresh OkHttpClient.Builder each time, so it should pass unchanged with `get`. EditingTest's draft assertions keep covering the database path.